The scan screen's 10-second countdown keeps running after the user leaves the screen. When it finishes, it opens the main screen anyway. The countdown also starts again on every return, since scanning begins from onStart. In addition, the "scan" flag meant to reach the main screen never arrives. The countdown should stop when the screen is no longer visible, and the flag should be delivered.

Right now startScanBle creates an anonymous CountDownTimer of 10000 ms with a 1000 ms tick and calls start() on it. Nothing keeps a reference to it, so nothing can cancel it. If the activity goes to the background, onFinish still fires, and it launches an intent to MainActivity. Because onStart calls startScanBle each time the screen becomes visible, returning to the screen can leave two timers racing. There is a second bug in onFinish: a Bundle with "scan" set to "true" is built but never attached to the intent, so MainActivity probably never sees it.

I'll keep the timer in a nullable field, counter, and cancel it in onStop. That mirrors onStart, so each visible period gets exactly one countdown. I'm choosing onStop over onDestroy because the restart happens in onStart. Using a safe call covers the case where no timer was ever created. I'll also call putExtras(b) on the intent. A test should check that backgrounding the screen stops MainActivity from launching, and that MainActivity receives the "scan" extra when the countdown finishes normally.